When motion-based learning is turned on, the periodic location-collect alarm does not wait for the device to stop moving. The motion-based request is handled like any other collect type: it asks the location collector for a fix straight away and stores it under the motion-based type. The wanted behaviour is that, with motion-based learning enabled, the alarm waits until the device has been stationary and then records a POI location fix (collect type 4). Recording a place only after the user has settled there matters for POI learning. A regression test should lock this behaviour in.

Today LocationCollector sends every collect type except the ODP type 131 to SLLocationCollector.startLocationUpdate. That includes 123, the motion-based request, which the class comment describes as "asks SLLocationCollector for a fix". When the LOC_COLLECT alarm reaches LocationIntentService with motion-based learning on, the request probably arrives here as type 123 and gets an immediate fix. The POI flow never runs. That flow is the MotionDetector with a PoiMotionSensorCallback, which collects type 4 once the device is still.

The fix goes in LocationCollector. After the permission check, a type 123 request subscribes a PoiMotionSensorCallback to MotionDetector under MotionSubscriber.POI and returns, without starting a location update. I keep the check in LocationCollector rather than in LocationIntentService. That way every caller of DataCenter's one-shot collection gets the same behaviour, and the alarm path stays unchanged. Because the subscription sits after isAvailable, a missing location permission still ends the request early. Ending the subscription is left to LocationApi's unsubscribeMotionLearning. I update the class comment to describe type 123 as a subscription rather than a fix.

For LocationCollectionTest I add a test that drives the real alarm. It fires the LOC_COLLECT intent through LocationIntentService.onHandleIntent with Utils.setMotionBasedLearning enabled. The shadow SensorManager needs a significant-motion sensor, since MotionDetector probably depends on one. MotionDetector is a singleton, so the test calls cleanup before and after to avoid leaking subscriptions into other tests. SLLocationCollector is also a singleton, and earlier tests leave its once-collect type at values such as 100. So the first check is that the type is not 4, not an exact value.

The test pins down two things. After idling the main looper, no type-4 collection has happened yet. After advancing the looper by 30 seconds with no motion event, getOnceCollectType is 4. That shows the fix comes from the POI callback after the stationary wait, not from an immediate request. I rely on the existing setup for location permissions. Otherwise the early return in LocationCollector would stop the request before it reaches the motion branch.